Page tiles in the binder page list are built on a view holder base class from an outside drag-and-drop list library. That base exposes its selection tracker and selected state only through members with unclear names. We want page tiles to use the app's own selectable item holder, like other selectable items. Their behaviour should not change: the selected or plain border, tap-to-toggle while selecting, and the selected and clicked callbacks. This also makes the selection code readable.

Right now PageViewHolder extends com.wonshinhyo.dragrecyclerview.b_2 and hands the SelectionTracker to that base in its constructor. From then on it only reaches the tracker through an inherited field called `a`. In bind it calls a.isSelected(pos, 0L) to pick between file_item_border_selected and item_border. In onClick it calls a.tapSelection(this), then reads the resulting state through super.l() both for the border and for listener.onItemSelected. What `a` and `l()` stand for is unclear from their names, and that holds the page list to the library's internals.

I'll switch the superclass to app.files.SelectableViewHolder, still calling super(view, selection). I'll also keep the tracker in a final `selection` field, so bind and onClick read it directly and don't depend on how the new base stores it. For the state after a tap I'll use isActivated(), which is probably what the selectable holder sets when tapSelection toggles an item. I need to confirm that, and confirm the base has a (View, SelectionTracker) constructor. Reaching into the new base's field would only swap one hidden dependency for another. A separate flag in the holder could drift away from the tracker, so I won't add one either.

Everything else stays put: the 0L item id, the 1-based page numbers, the null checks on fileLayout and listener, and the plain-click path when not in selection mode. RearrangeAdapter and the `dragable` handling probably still need a look, in case dragging relied on the library holder type.

A test should check four things. Bind on a selected position gives the selected border. A tap in selection mode flips the border. onItemSelected receives the same state the tracker reports. A tap outside selection mode calls onItemClicked.